The Wi-Fi password query popup is a near copy of the general password query popup: same two-choice-plus-close dialog, same "every choice closes it" rule, but with its own layout and its own click wiring. Any fix to one is easy to miss in the other. I want the Wi-Fi popup to keep its look and behaviour (scan result / photo result, each closing the dialog) without being a separate copy.

Today WifiPasswordQueryPopup extends CenterPopupView and returns its own layout, popup_wifi_password_query_style. In onCreate it binds that layout and wires a, b and c itself: a only dismisses, c dismisses then calls onShowScanResult, b dismisses then calls onShowPhotoResult. PasswordQueryPopup does the same thing with its own layout and its own two callbacks. Rather than pulling both onto a third abstract base, I let the Wi-Fi popup extend PasswordQueryPopup, since the shapes already match. The parent keeps its binding in a protected field and sends both taps through an overridable onChoose(boolean). The subclass then only relabels the two choices and overrides onChoose to call its own listener.

Edge cases: the relabel casts getChildAt(0) of binding.c and binding.b to TextView. That holds only if the shared layout puts a TextView first in each choice, so I need to check. The relabel has to run after super.onCreate(), which is when the binding exists. The parent's private listener stays null for the Wi-Fi popup. That is fine only while every path goes through the overridden onChoose. The Wi-Fi constructor must now call PasswordQueryPopup's constructor. The old Wi-Fi layout file is probably unused afterwards and should be looked at. Tests should pin down that c calls onShowScanResult, b calls onShowPhotoResult, a only dismisses, each tap dismisses, and the labels read scan_result_text and photo_result_text.